Scene switches across the game use bare integers such as SetScene(3) or SetScene(1), and the same numbers reappear in the scene factory, the analytics scene-name switch and the game-scene selection. Readers cannot tell which screen a number means, and a typo silently sends players to the wrong screen. Scene ids should be referred to by name everywhere, with the numeric values unchanged.

In WindowLevelFailed, pressing _ButtonOk calls Disappear() and then SetScene(3), which is the level-select scene according to the factory's switch. The same literal appears in SceneGame.EndGame, ButtonAdventure, WindowLevelComplete and SceneLevelSelect's reload. 1 is used for the menu, 2 and 4 to 8 for the game and its tutorials, and 9 for adventure select. I want one place that holds named int constants, SceneType, and every call site switched to use them. I keep them as compile-time constant ints rather than a Java enum because SetScene and GameSettings.GetGameSceneType work in ints, SceneManager probably treats 0 as "no pending change", and the switch statements in SceneFactory and GoogleAnalyticsApi need constant case labels.

Each file that references the constants needs the import. Files in the scenes package can use them without one. The values must match the old numbers exactly, because the analytics mapping and the factory are keyed on them. A test should check that each constant still builds the same scene class through SceneFactory, that 0 and other unknown ids still throw, and that dismissing the level-failed window still lands on level select.